When inviting Facebook friends, selecting people in the user list behaves wrongly. Facebook friends who are not app users probably lack a username, so their selections collide or get lost. Each friend should be selectable on their own so the right people receive invitations.

Right now the bind code in UsersAdapter keys the usersSelected map on item.getUsername(), both for the checkbox's selected state and in the click handler that adds or removes the item. In the Facebook-invite mode the listed people are probably Facebook friends without app accounts, so their usernames are likely null or empty and shared. That makes every row look selected once one is picked, and a click on one row can remove another. The fix is to pick the key per mode: when flag equals FLAG_INVITE_FACEBOOK_FRIENDS, use item.getFacebookId(); otherwise keep using the username. I compute the key once and use it for the lookup, remove and put, so they cannot disagree.

Anything else that reads usersSelected, such as the code that builds the invite request or restores the selection, still needs a look, because it may assume usernames as keys. A test should show that in Facebook mode two friends with the same or empty username toggle on their own, and that other modes still key by username.